When the daily video request returns zero videos, or a null total, the daily video screen stays in its loading state for good. The screen should always leave loading once the response arrives. Work started by this view model should also stop when it is cleared, so that no results are delivered after the screen is gone.

Right now the fetch function makes a fresh standalone SupervisorJob each time it runs and launches on a Dispatchers.Main scope built on that job. Nothing ever cancels that job, so a request still in flight keeps going after the ViewModel is cleared and can still write to the LiveData. At the end of the block, videoState is set, and then dailyVideo only gets a success value when absenceTotal!! > 0. With a count of zero, dailyVideo never changes from Resource.loading. With a null total, the !! throws after videoState has already been set, the handler drops the exception, and dailyVideo again stays in loading.

My fix is to always post Resource.success(response, "") to dailyVideo and drop the non-null assertion, which also removes that crash path. Observers can then decide what an empty count means. For the lifecycle problem, I'll add one viewModelJob field, parent each per-call SupervisorJob to it, and cancel it in onCleared. The per-call job stays a supervisor, so one failed child does not take down its siblings. Tests should check that dailyVideo reaches success when the total is zero or null, and that no emissions arrive after onCleared.